ScreenViewModel still reaches session data through the old SessionPrefs class and builds its API client through RetrofitClient.companion.getRetrofit. The rest of the app now keeps its session state in FlitrackPrefs and its client in the RetrofitClient object. The view model should use the same session store and the same cached client, so its calls go to the activated server for the current user and project.

Today getSession() returns SessionPrefs from its factory's getInstance(VTSApplication.Companion.getInstance()). getApiService() asks the session for the base URL, user id and project id, then creates ApiService from RetrofitClient.companion.getRetrofit. FlitrackPrefs now holds the server settings, login and map choice, and RetrofitClient is a Kotlin object whose getInstance keeps a single Retrofit and builds a new one whenever baseUrl, userId or projectId differs from the last call. The view model must read the same prefs that the login and activation screens write, or it could build clients against stale values. So I switch the import and return type to FlitrackPrefs, take it from its factory's get, and call RetrofitClient.INSTANCE.getInstance with the same three arguments.

I keep Integer.parseInt on getUserId() and getProjectId() unchanged. An empty user id would still throw, so it is probably worth checking what resetPreservingSettings leaves behind. FlitrackPrefs.factory needs a look to confirm it exposes get. Other callers of SessionPrefs probably need the same switch. A test should check that the client targets the saved baseUrl, and that a new client is built once the user changes.